After a two-finger pinch, lifting one finger and panning with the other makes the view jump. The first move is measured against where the lifted finger was, not where the remaining one is. The gesture should carry on smoothly: the first move after the lift reports no movement, and later moves report only real finger travel.

TouchHelper keeps a current and a previous position per slot, and deltaMovimento compares the two. In the failing sequence, finger 0 goes down at x=100 and finger 1 joins at 150. Then ACTION_POINTER_UP removes finger 0 (pointer index 0, no index shift). Finger 1 now sits in slot 0. Its previous position there is probably still finger 0's 100, so the first ACTION_MOVE at 150 reports a 50-pixel delta, which is the jump. The cause is that slots are filled by index while the fingers behind them change on a pointer up.

I want the helper, whenever the set of fingers changes, to re-seed the previous positions from the fingers that remain. Then the first move after the lift starts from the remaining finger's own position. Tracking by pointer id alone would not fix this, because callers read slot 0 as the first finger down. The test should pin three things after the lift: getDitaPremute is 1, getPosizione(0) is 150, and the first delta is 0. It should also check that moves to 155 and then 165 give a delta of exactly 10, so the tracking still works normally afterwards.